Several collection operations still go through our in-house ListUtils helper even though the Kotlin standard library offers the same operations. One example is sorting the inline web content ranges with a comparator. These calls should use the standard library, so the code depends on one well-known implementation and not on a duplicate helper.

In MultiTaskLambda the inline web content ranges are sorted with ListUtils.sortedWith, using a FocusAndSizeComparator built with byte 23. The left-to-right pass that replaces each range with spaces of the same length relies on that order. The standard library's sortedWith returns a new sorted list and leaves the input alone. I expect ListUtils.sortedWith does the same, but I should confirm that before relying on it. Once confirmed, switching to CollectionsKt.sortedWith is a direct swap. The call site needs the kotlin.collections.CollectionsKt import. The isEmpty check and the builder loop stay as they are.

The other places that use sortedWith, take, reversed, plus, minus, toMutableSet and toFloatArray move over in the same way. Some helpers, such as dropLast, sorted, toList and copyOf, stay on ListUtils for now. A test should check that the ranges are still visited in comparator order and that the replaced text keeps its original length.